The game screens code in GameScreens still calls helpers and view-model accessors through short, unclear names. Examples are W.c_2.h for the error content, and viewModel.v(), H() and D() for the piece index map, stage state and selection state. Other parts of the codebase have moved to descriptive names, and the text helper ComposeScreensKt.d now expects its composer wrapped through runtime.Composer.wrap. This file needs to follow those renames and signature changes so that it compiles against the updated API and reads clearly. What appears on screen must not change.

GameScreens reaches into several collaborators through names that do not say what they are. The error dialog content is drawn by calling W.c_2.h with the status bar padding, the dialog flag, the dismiss callback, the composer and a masked flags value. The tutorial and guide composables read viewModel.v() to get the piece map. They read viewModel.H().g() to get the current step, which is compared against 2, 4 and 5 to pick an alignment. They read viewModel.D().getValue() to get the current selection. Two text calls pass the raw composer straight into ComposeScreensKt.d.

The surrounding project is being moved onto descriptive names. The error content now lives as ErrorContent in app.util2.PuzzleUtilsKt. The view model exposes getIndexMap, getStageState and getSelectionState. ComposeScreensKt.d takes a wrapped composer. Companion files make the same kind of move: click.ClickableModifiers becomes app.modifiers.ClickableModifiers, outlinedText becomes drawTextLabel, and the composer passed to it is wrapped with runtime.Composer.wrap. If this file stays as it is, it probably stops compiling once the old names are gone, so it has to move in step.

My approach is to substitute call for call and keep every argument and flag mask as it is. The ErrorContent call keeps flags & 0xe. The two text calls keep flags >> 6 & 0xe | 0x30d80 with 208, and 200064 with 208. In the guide code I keep the .u.iterator() access on the index map and the g() call on the stage state exactly as they are, and only change the accessor names. I could add local adapters or leave forwarding aliases in the view model. That would keep the unclear names alive, so I call the real names directly.

The one risk is that the composer-changed bookkeeping depends on argument positions. Wrapping the composer must not shift the positions of the other arguments, and here it does not: the wrapped value sits in the same slot the raw composer had. I also need to check that getIndexMap returns the same type v() did. Q5.B_2.h0 consumes it, and so does the .u field access. The same goes for getStageState, whose g() yields an Integer that is unboxed into an int in one place. The composer calls such as P, p, G and r, plus the remember groups around these reads, stay untouched.

The other call sites of the old accessors elsewhere in the project also need updating. That is probably handled in the companion files, but I should search for leftovers. A test, or at least a compile plus screenshot check, should confirm that the error dialog still shows and dismisses. It should also confirm that the guide finger animation follows the same steps, that alignment still switches at steps 2, 4 and 5, and that the button and description text look the same as before.